The audience filter evaluators null-check their filter argument through an opaque helper, `ue.b_2.j`, whose purpose isn't clear from its name. Related analytics code is moving to a standard named not-null check. The filter code should use that same recognizable check too, without changing behavior.

Today both `evaluateStringFilter` and `evaluateNumericFilter` in AudienceFilters start by passing the filter to `ue.b_2.j`. From how it is used, that is probably a not-null assertion, but the name says nothing. In the related EventLogger work, `Guard.checkNotNull` is being replaced by `Preconditions.checkNotNull` from the gms common internal package. So the cleanest fix is to use that same call here. I'd rather not write an inline null check or add a wrapper of my own. Using the shared check keeps one idiom across the analytics code and adds nothing new.

Behavior should stay the same. A null filter should still fail at the very top of each method, before the null-`str` early return in the string path and before the `y()`/`r() == 1` checks in the numeric path. I still need to confirm that `ue.b_2.j` really throws the same way `checkNotNull` does. Other callers of `ue.b_2.j` probably deserve a look too. A test should pin down two things. A null filter throws for both evaluators. A null `str` with a valid filter still returns null rather than false.